In the double-up game, a draw, where the player's card has the same rank as the dealer's, has no defined result that anyone checks. It should keep the current win exactly as it is, neither doubled nor lost, and the player should still be able to double again or collect.

The existing double test scripts the random source with a dealer 7 (rank 5) and a player J (rank 9). It checks that the higher card doubles the win to 40 and that a second tap on doubleCard4 is ignored. Nothing yet says what a tie does, so a tie could quietly be treated as a loss or a win. I still need to look at the comparison in the game code and confirm how it handles equal ranks, and adjust it if it does not keep the win.

The simplest way to pin this down is to extend the same test rather than build a new rig. The win is already 40 there, so a tie that keeps it at 40 is easy to tell apart from doubling (80) or losing (0). GameRig.scripted then needs two more values. Both are rank 3, a 5, one drawn for the dealer and one for the player in the second round. After pressing doubleButton and tapping doubleCard4, the test checks that the card shows "5" and that win is still 40. The existing collect step at the end then also covers collecting after a tie.